The order adapter calls Glide and DialogPlus through short, unclear method names: `RequestOptions().O(...)` for the cover fallback, and `u`, `C`, `I`, `z`, `a`, `p`, `l` and `y` for building, showing and dismissing the subscription dialog. These do not match the libraries' documented APIs, so the code is hard to read and likely breaks against the real library artifacts. Other screens that use the same DialogPlus sheet are being moved to the named API. The adapter should use the libraries' normal names, and its behaviour should stay the same.

In `OrderAdapter`, the cover image is loaded through Glide with `RequestOptions().O(R.drawable.dams)`. `selectSubscriptionDialog` builds the bottom sheet with `DialogPlus.u(activity).C(ViewHolder(...)).I(Gravity.BOTTOM).z(false).a()`. It then reads the content view with `p()`, dismisses in the close handler with `l()`, and shows with `y()`. None of these are DialogPlus's or Glide's public method names, which is probably why this file is hard to maintain. The other activities that open the same `select_subscription_dialog` or similar sheets are being moved to `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `create`, `holderView`, `dismiss` and `show`. I want the adapter to use that same vocabulary.

I map each call by its role in the chain. The builder's entry is `newDialog`, the holder is `setContentHolder`, the gravity argument makes `I` equal `setGravity`, the boolean false is `setCancelable(false)`, and the terminal call is `create`. The view accessor is `holderView`, the close handler's call is `dismiss`, and the last call is `show`. The Glide option is less certain. The comment only says the drawable is passed through `RequestOptions`, so I choose `error(R.drawable.dams)`, which shows the `dams` logo when loading fails. That is a judgement call I should check against the intended placeholder behaviour. An empty proceed handler leaves the rest of the dialog logic untouched.

A check should pin down that the sheet opens at the bottom, cannot be cancelled by tapping outside, closes on `ivClose`, and that a failed cover load shows the `dams` drawable.